The main screen mixes two ways of referring to its five tabs. Tab switching dispatches on named tab constants, but the pager index, the fragment lookups for the home fragment, the restart refreshes for the park and shop fragments, and the "home tab tapped again" check all use bare numbers. Nothing is visibly broken today, but reordering or adding a tab means hunting down every literal index and hoping they all line up. I want each place that picks a page or fragment to refer to its tab by name. Behaviour should stay exactly as it is now.

Right now the activity tracks tabs in two parallel ways. `switchTab` switches on `TAB_HOME`, `TAB_PARK`, `TAB_PAY`, `TAB_SHOP` and `TAB_MINE`, yet inside each case it calls `mPager.setCurrentItem` with a hard-coded 0 through 4. Setup casts `fragments.get(0)` to `HomeNewFragment`. The home-tab click handler compares `mPager.getCurrentItem()` against 0 to decide whether to forward to `listener.onHomeTabClick()`. `onRestart` casts `fragments.get(1)` to `ParkFragment` and `fragments.get(3)` to `MerchantFragment`.

The link between a constant like `TAB_PARK` and the literal 1 exists only in the reader's head. If the order of the tabs or the fragments list changes, the literals can silently point at the wrong page. The casts in setup and `onRestart` would then fail at runtime, or the wrong tab would get highlighted.

The fix I have in mind is to use the tab constants directly as pager positions and list indices everywhere. That only holds if the constants' values equal the positions in `fragments` and in the pager adapter, meaning home 0, park 1, pay 2, shop 3 and mine 4. I still need to check the constant definitions and the order the fragments list is built in before relying on that.

I could instead add a separate mapping from tab id to page index, or look fragments up by type. The code already treats the tab id as the thing that selects a page, and the literals in `switchTab` line up one-to-one with the case labels. So making the id the index is the smallest change and keeps a single source of truth. A mapping layer would only pay off if tab ids ever needed to differ from positions, and nothing here suggests that.

The edge cases are about ordering, not logic. The offscreen page limit stays at 5, so with five pages every fragment stays loaded, and `onRestart` can keep calling `getData` on them directly. Only `TAB_PARK` and `TAB_SHOP` are refreshed there besides the home fragment, and that selection doesn't change. The "already on home" check must keep comparing against home's position, and `TAB_HOME` is home's position by assumption. If any constant turned out to be non-zero-based or non-contiguous, every replacement would shift pages and break the casts. That is why confirming the values is a prerequisite rather than an afterthought. Only this file needs to change, as long as the constants are already accessible here, which the existing `switchTab` cases show they are.

For testing, I want something that confirms each constant equals the index of the matching fragment type in `fragments`. In particular, `fragments.get(TAB_HOME)` should be a `HomeNewFragment`, `TAB_PARK` a `ParkFragment`, and `TAB_SHOP` a `MerchantFragment`. Calling `switchTab` with each constant should leave `mPager.getCurrentItem()` equal to that constant. Tapping home while already on the home page should still reach `onHomeTabClick` instead of switching. Such a test would pin down the behaviour-preserving contract and catch any future reordering that breaks the id-equals-index assumption.